The view models still expose their UI state and event streams as EventChannel, or as holders built through UiHelpers. Move them all to the project's ObservableField type, so that every screen observes loading and state fields through one consistent model type. Observers such as RemoteFetcher's loading observer must keep working.

Right now RemoteFetcher.observeViewModel reads ScreenViewModel.loading as an EventChannel. It then attaches a ScreenObserver to it, tied to the fragment's view lifecycle owner. Several view models declare these fields as EventChannel. Some build them with UiHelpers.createStateHolder and an initial value, and others with a bare constructor. Some import them from events and others from event. I want a single type, app.model.ObservableField. Its constructor takes the seed value directly, which removes the UiHelpers indirection. Call sites move from emit to setValue.

Since ScreenViewModel.loading is probably retyped too, this file only needs its import and local variable type updated. I still need to check that ObservableField accepts the same observe call with a LifecycleOwner and observer. The Transformations.distinctUntilChanged uses elsewhere suggest it behaves like LiveData, which would make that work. In QrisViewModel the compositeDisposable alias goes away, so any users of that name need a look. A test should show that the loading observer still fires when loading changes.